The splash path of the older app version has no test, and the splash screen itself cannot be brought up from a test as things stand. I want a test in the legacy activities suite that starts the splash by its intent and checks three things. It opens on its own layout. With Play Services missing, it shows Google's error dialog. Once that dialog's resolution reports back without success, it loads the configuration and sends a logged-out user to the welcome screen. Launch routing is easy to break quietly, so this flow needs a regression guard.

The legacy suite already builds the force-upgrade activity under Robolectric and checks its binding. The splash is the other half of that launch path and has no coverage. SplashActivity calls the component's inject(this) before it touches mixpanelHelper, appConfigFacade and profileFacade, because those fields are null until injection runs. For a test to launch it, ApplicationComponent2 has to offer an inject(SplashActivity) that fills every member the splash needs, and the call has to go through getComponent(). The Play Services check, the background config load and the marketing setup also need pieces that run under Robolectric. Those changes live elsewhere. Here I only write the test that pins the behaviour down.

The test starts SplashActivity with an explicit intent and calls setup(). It reads the first child of android.R.id.content and expects the data-binding tag "layout/splash_screen_0", which shows the splash inflated its own layout and not a generic one. Robolectric has no Play Services, so the availability check should fail. I assert that ShadowDialog.getLatestDialog() is non-null and showing. I then feed the activity a result for request 9000 with RESULT_CANCELED, which is what the dialog's resolution reports, and that should start the configuration load.

The config load runs on an AsyncTask, so its background work happens on a real thread. Idling the looper once is not enough. I poll instead: sleep 50 ms, idle the main looper so onPostExecute can run, and ask the application's shadow for the next started activity. This repeats up to 100 times and stops as soon as an intent appears. I check the application shadow and not the activity's, probably because the routing may start the next screen from the application context. The test asserts that an intent arrived and that its component is WelcomeActivity, which covers the logged-out case. I call onActivityResult directly and do not dismiss the dialog. The dismiss path is meant to finish the activity, and the loader routes nowhere once the activity is finishing.